The photo sort popup is built with a bare 0 as its gravity argument, so a reader has to rely on the comment to know it means "no gravity". The same magic number appears wherever popup menus are built. Readers should see the intent directly, with placement unchanged.

In the photo branch of ToggleOrSortListener's click handling, the sort popup is built as PopupMenu(contextThemeWrapper, v, 0). That is a ContextThemeWrapper around the fragment's context with R.style.videoPopupMenu, anchored to the clicked view. The literal 0 means no gravity, but the code only says so through the comment beside it. I'll pass Gravity.NO_GRAVITY instead and add the android.view.Gravity import. Gravity.NO_GRAVITY is the framework constant for 0, so the popup still sits against the clicked view exactly as before. I'll reword the comment so it no longer talks about a literal zero.

I'm choosing the named constant over a start or end gravity because changing where the menu appears isn't the goal. Other places build popups the same way: BookmarkBrowserFragment and PlaylistMenuOpener both pass 0 today, and they should get the same edit so all the popup builders read alike. A test, if there is one, would only need to check that the sort menu still opens anchored to v and that DriveSettingsOrPhotoSortListener still gets the clicks.